The yellow-page (5075) module test does not exercise the real construction path. It builds the view by hand from a parsed vo instead of asking FreeViewFactory for code 5075, as a comment admits, because the factory would not compile until Main did. It also reflectively plants a throwaway activity as the application's main activity. Now that Main compiles, the test should get its module the way the app does and open the detail page from the app's real main activity. Otherwise a broken factory mapping for 5075 would go unnoticed.

Right now `build` in DynYellowPage5075Test parses the sourceId JSON into a Dyn5075Vo with JsonParserUtil. It then calls the DynYellowPage5075 constructor directly with the FreeAct, the page activity and `freeAct.scroll`. `setUp` writes `page` into `HQCHApplication.mainActivity` through `getField(...).set`, which is why it declares `throws Exception`. The click test then reads the next started activity from `page`'s shadow. All of this was a workaround for FreeViewFactory not compiling until Main did. That has been resolved, so the comment and the hand-built path no longer earn their keep.

I'll obtain the view from `FreeViewFactory.getInstance(5075, freeAct, page, null, json, null, "", 0, 0)` and cast it to DynYellowPage5075. That puts the factory's dispatch and its vo parsing under test. DynModulesTest is making the same move for the other 50xx codes, replacing its own switch-based `build` with the factory call. Keeping a private copy of the constructor call here would just drift from the factory. The factory builds the VO itself, so JsonParserUtil and Dyn5075Vo drop out of this test's imports.

For the main activity, I won't keep the reflective field write. I'll take it from a shared `DynModulesTest.mainActivity()`, which probably now builds the real Main, since DynModulesTest starts importing Main. With that in place, `setUp` no longer needs the reflection, the `throws Exception` clause or the HQCHApplication import. I'll hold it in a new `main` field. The item click in DynYellowPage5075 apparently starts MsgYellowPageDetailAct from the application's main activity rather than from the context it was built with. So the started intent has to be read from `Shadows.shadowOf(main)`, not from `page`. Reading from `page` would make the intent null once `page` is no longer the registered main activity. I should double-check that the helper really registers its activity as the one the view launches from.

The assertions themselves stay put. The first row's title is "洁家保洁". Clicking position 1 starts MsgYellowPageDetailAct with `msgId` "m6". The list id, the load listener and the backend paging are unchanged. What the test now additionally pins down is that code 5075 maps to DynYellowPage5075 through the factory; the cast would fail otherwise. It also pins down that the detail navigation goes through the real main activity.